The image chooser's album helpers, such as the album click listener and the background album-loading task, cannot reach the chooser's methods for scanning a folder, checking an album row, loading an album and flipping the title arrow. Those methods are private to the activity, and the helpers call them in a form that does not exist, so this code does not build. The helpers need working access so album switching works again.

In SingleImageChooser, updateArrowIcon, scanDirectory, setAlbumChecked and loadAlbumImages are private instance methods. AlbumImagesLoadRunnable and ImageAlbumClickListener call them as static methods with the chooser passed as the first argument, for example SingleImageChooser.scanDirectory(chooser, dir). No such static two-argument methods exist, so those calls fail. I could add static wrappers that take the chooser, but that only adds another layer. The helpers already read chooser fields like albums, selectedAlbum and albumPopup directly, so they probably share the activity's package. Dropping private to make the four methods package-private, then calling them on the instance, is the smallest fix.

The method bodies stay as they are. setAlbumChecked still expects the name to already be a key in albumViews. The listener must still uncheck the old album before it overwrites selectedAlbum. Other callers of the old static forms need a search. A test should pin down three things. Picking a different album unchecks the old row, checks the new one and loads its images. Picking the all-images entry reuses the full list. Picking the current album again only dismisses the popup and sets the arrow to its up icon.